The view binding classes for the trip popups, such as the note popup, refer to view ids through `R.Id` instead of `R.id`. The generated resource class exposes ids under lowercase `id`, so these bindings probably fail to compile and block the build. They should resolve against the real id class.

In the note popup binding's bind method, every lookup assigns `id = R.Id.btnApply`, `R.Id.edtNote`, `R.Id.imv_close`, `R.Id.tvCharCount` and `R.Id.txt_title`. Android's generated R class nests view ids in a lowercase `id` class, so `R.Id` probably does not resolve. I correct each reference to `R.id` and change nothing else. The lookup order, the `missingId` label, and the null check and break after each lookup all stay as they are. The first missing view is still the one reported.

The same uppercase `Id` appears in the other binding classes: trip type, set status, passenger, adjustment and trip type popup. I give them the same one-token fix. A rough search for `R.Id.` across the module should catch any files I miss. The real test is a clean compile. After that, inflating each popup should find all its views.